Several shared fields in GaldatraStorage have names that say nothing about what they hold. blankLabel actually holds the last help page URL. localeIndexTable, localeCounts and gridTable describe toolbar icon pages. SCALE_MULTIPLIER and ZOOM_MULTIPLIER are icon indices. showGrid, showIcons and showLabels are stored layout defaults. Anyone reading WebView1 or the preference code gets misled about what is going on. The fields should be renamed to match their actual meaning, with behaviour left exactly as it is, so the help and toolbar code can be read and maintained safely.

In WebView1, the icon-export pass marks which icons are in use. It walks each of the five types over GaldatraStorage.localeCounts[type] rows of six entries in localeIndexTable, using each entry's magnitude as the index. It then walks gridTable over two states, four rows and six columns, and marks SCALE_MULTIPLIER and ZOOM_MULTIPLIER. None of this involves locales, grids or scaling: these are toolbar pages, the alternate toolbar icons and two icon indices.

Further down, the string that decides the page URL is blankLabel. HelpWebViewClient.onPageFinished writes the finished URL into it. Grid2 and Galdatra clear it to "" before starting WebView1. So it is really the last help URL, and an empty value means "build help_<mode>_<language>.html from the intent extras".

I'm fixing this with a pure rename, not by moving the logic into a helper. That keeps the risk to identifier changes only. The new names are toolbarPages, toolbarPageCounts, toolbarAltIcons, FULLSCREEN_ICON, SPLITSCREEN_ICON and lastHelpUrl. The comment above the URL logic has to follow the new name.

The same pass in GaldatraStorage also picks up other misnamed fields:
- viewMode becomes defOutputSize.
- showGrid, showIcons and showLabels become defLeftToRight, defHorizontal and defMinOutputSizeScreen.
- initialized becomes shortcutsAdded.
- activePage becomes anchorLeft.
- unusedIntAl becomes defaultZoomDivisor.
- selectionIndex becomes cameraOrientation.

Every reader and writer has to move together, including DocumentView's preference save and load and Galdatra's onActivityResult. The preference key strings such as "dirleft2right" and "def_outputSize" must stay unchanged so stored settings still load.

I still need to check the remaining files that reference the constants and tables. A test should confirm two things. First, the exported icon set is the same as before. Second, opening help with an empty lastHelpUrl still resolves the mode-and-language file, while a non-empty one reloads that URL.